In the Up Next list, an episode row's swipe actions can end up on the wrong side. When a user leaves one of the configured slots empty, every later action moves up a slot. An action meant for the right-to-left swipe then shows on the left-to-right swipe. For example, a row configured with only Remove from Up Next on the left-to-right side also shows Archive there. Each action should stay on the side and slot it was configured for, with empty slots left empty. The Up Next page test should check both swipe directions.

Today `SwipeRowActionsFactory.actionsFor` fills a `SwipeActionsBuilder` and then copies `primary` through `quinary` into a new list, skipping any that are null. `QueueAdapter` stores that list in `rowHolder.swipeActions` and treats it by position. Index 0 and index 1 go to `setLtr1State` and `setLtr2State`, and the comment says the rest are right to left. So position in the list stands for a slot, but the factory has already thrown slot identity away. If the secondary slot is unset, the tertiary action drops into index 1 and appears on the left-to-right side. The existing test even asserts this, expecting "RemoveFromUpNext" and "Archive" together after a rightward swipe.

The fix belongs in the factory. The adapter's contract, the first two slots left to right and the rest right to left, is sensible. Only the list it receives is wrong. I will return all five slots in order with nulls where unset, using `Arrays.asList`. I will also change the javadoc to say that an unset slot is null. The adapter already passes `null` through when the list is short, so a null entry at a fixed index should reach the layout the same way. I will reword its comment to talk about slots rather than actions. The other option would be to keep compacting and also return which slot each action came from. That adds a second structure for the adapter to read back, when a fixed-length list with holes already carries that information.

There are edge cases to check. Every consumer of `rowHolder.swipeActions` now sees nulls, and the list from `actionsFor` is always five long. Any code that iterates it, counts it, or assumes its entries are non-null needs a look. `Arrays.asList` gives a fixed-size list, so anything that adds to or removes from it would now throw. That probably doesn't happen, but I should confirm. For non-episode rows the adapter still uses `Collections.emptyList()`, and the size guards there still protect those rows. `SwipeRowLayout` needs checking too: a null state should produce no button rather than an empty or crashing one.

The test helper has to cover both directions. I'll merge the swipe and the tap into one helper that takes a direction, the expected list of offered button labels, and the label to tap. A right-to-left drag starts near the right edge and steps leftward by the same fraction of the width. It then lifts, idles the looper, reads the buttons from child 1 of the `SwipeRowLayout`, and asserts their labels.

The test should pin down that a rightward swipe on a row offers only "RemoveFromUpNext" now that Archive is no longer pulled across. It should also check that a leftward swipe offers "Archive", "Share", "AddToPlaylist" in that order. The existing effects stay as they are. Removing from Up Next leaves e1 and e3, and archiving sets `archived` on e1.